MainActivity has two unclear local names. The back-press counter is called `indexr`, and the ImageView for `R.id.iv_back` is called `ivText`. Neither name says what it holds, so the exit-on-double-back logic and the toolbar icon setup are harder to read than they should be. Please rename both so they describe their roles. Behaviour must stay exactly as it is.

The field `indexr` is only incremented in `onBackPressed`. Its parity decides what happens: an odd value shows the "press again to exit" toast, and an even value calls `finish()`. There is no time window between the two presses. So the field is simply a back-press counter, and `backPressCount` says that directly. In the discover-tab setup, the view found by `R.id.iv_back` is stored as `ivText`, even though it is an image that gets `ic_lock_invisible`. `ivBack` matches its id.

I'm keeping this a pure rename. I'm not switching to a timestamp-based double-press check, because that would change behaviour, and the existing comment deliberately documents the no-time-limit semantics. The same method calls `findViewById(R.id.iv_back)` a second time for the click listener, which could reuse the local. I'll leave that alone for now to keep the change minimal.

Both names are private or local to this class, so no other file should need edits, though a quick search for `indexr` is worthwhile. A test would pin down the unchanged behaviour: the first back press shows the toast without finishing, and the second one finishes the activity.